The food list screen is unreliable in three places. Opening the multi-person share popup can crash, because the popup has no proper place in the activity's window to attach to. The advice dialog can also crash or be refused on newer Android versions, because it is shown as a system-level alert from the application context. Half-unit prices compare strings by reference, so dishes with an empty half price can be treated as having one. The share popup and advice dialog should open normally as part of the screen, and half prices should only be listed when actually present.

Right now, when the share popup is not already showing, the code inflates `more_people_share_dalog` into a fresh, detached view and passes it as the parent to `pop.showAtLocation`. `showAtLocation` uses the parent view to get a window token. A view that was just inflated with a null root belongs to no window, so it has no token. That is probably where the `BadTokenException`-style failure comes from. The inflated layout is never used for anything else either. It exists only as an anchor.

The fix is to anchor the popup to a view that really lives in this activity's window. I plan to use `getContentView()`. I still need to confirm that `HDLRootActivity` provides it and that it returns the attached root, not something built lazily. Another option would be `getWindow().getDecorView()`, which works just as well. Going through the base class's accessor keeps this screen in line with how others probably do it. Gravity and offsets stay at `Gravity.BOTTOM, 0, 0`, and `initControl()` still runs right after.

In `showadvicedialog`, the `Dialog` is built with `getApplicationContext()`, and its window type is then forced to `TYPE_SYSTEM_ALERT`. An application context has no activity window token, which is probably why the system-alert type was forced in the first place. That type needs the overlay permission and is not allowed for apps on recent API levels, so `show()` can throw. I will build the dialog from `FoodListActivity.this` and set the type to `TYPE_APPLICATION`. This gives it the activity's token and theme, lets it follow the activity's lifecycle, and needs no special permission. I could drop the `setType` call entirely, because an activity-context dialog already defaults to an application window. Setting it explicitly makes the intent clear and replaces the misleading comment. The layout parameters, including the 0.9 screen width, and `setCanceledOnTouchOutside(true)` stay as they are.

The price-list building has the same bug in five branches: `getHalfUnitPrice() != ""`. That compares references. An empty string parsed from JSON or built at runtime is generally not the interned literal, so the condition can be true for empty values. It then calls `substring(0, length() - 2)` on an empty string, which throws, or adds bogus entries. I will switch every one of them to `!"".equals(...)`, with the literal first. For a null half price, `"".equals(null)` is false, so the branch is still entered and `substring` would still fail on null, just as it does today. Whether the model can return null there needs a look. A value shorter than two characters would also still fail in `substring`. The branches that add to the popular list, the new-first list and the plain list all need the same change so the lists stay aligned.

Nothing else in this file seems to depend on the throwaway inflated view. I should still search for other `getApplicationContext()` dialogs or `TYPE_SYSTEM_ALERT` uses in the project, since the same crash pattern may be repeated elsewhere.

Tests should check four things. The share popup shows without an exception when it is not already open. The advice dialog shows on a modern API level without the overlay permission and closes when touched outside. A food item whose half price is an empty string built at runtime adds nothing to the half-price lists. A value such as "12.00" adds "12.元".